The generic wrapper for a typed DivKit field value is named `ColorValue2`, but it holds far more than colours. It carries longs for corner radii, stroke widths, timer ticks and tooltip durations, and ints for colours. Its own doc calls it DivKit's Expression. The name misleads anyone reading a model such as `CircleModel`, `StrokeValue` or `DivTimer`, and it hides the link to the DivKit concept it mirrors. I want the type to carry the name it documents, used the same way in models, templates, readers, writers and tests, with no change in behaviour.

Today `ColorValue2<T : Any>` is a data class that wraps a constant `value`. Its `evaluate` returns that value, and a companion `toBox` builds one. It is the field type throughout the core. `CircleModel.backgroundColor`, `CornerRadiusValue.value`, `StrokeValue.color` and `width`, `FixedLongValue.value`, `TooltipConfig.duration`, and `DivTimer.timeValue` and `endValue` all use it. `JsonReader.readExpression` returns it, and `JsonFieldReader.readExpressionField`, `JsonWriter.writeExpression` and `JsonTypeWriter.writeExpression` accept it. Nothing about it is colour-specific, and the trailing "2" means nothing. The readers and writers are already named after expressions, and the class comment says "DivKit's Expression". So I'm renaming it to `Expression` and not inventing some other name like `FieldValue`. A rename that keeps the JVM `toBox` companion still breaks Java-side callers that use the static factory, since they call it through the old class name.

This is purely mechanical. The class keeps its `value` property, its `evaluate` and its `toBox`. Only the name and the file it lives in change, since the file moves to match the class. Every type annotation and constructor call has to follow. That covers the field types and return types above, `CircleTemplate.BackgroundColorReader`'s function type, `CircleTemplate.defaultRadius`, the `Expression(1L)` default width in the stroke parser, and `JsonReader`'s return. Other files, probably an `ExpressionResolver` or view binders, may also mention the old name and still need a look. I also need to check that no existing type called `Expression` in the package or its imports clashes with the new name.

The tests don't need new assertions, because behaviour is unchanged. The existing DivKit JSON and view tests just have to construct `Expression` values and still pass. One check matters most: equality and `cachedHashCode` still hold between `Expression.toBox(5L)` and `Expression(5L)`. That shows data-class equality survived the rename.